The audio playlist screen's activity is hard to read and maintain because many locals and parameters have meaningless names: i, z, valueOf, findItem, findItem2, findViewById, and imageView2 through imageView5. To follow the tinting, menu, dialog and context-menu code, a reader has to work out what each one holds. These names should say what the value is, such as a color, a list position, a dialog id, whether a menu item was handled, or which button is meant. Nothing the user sees should change, and no other behaviour should change either.

In this activity, names tell the reader nothing about what the code is doing. applyThemeColor takes an int called i, and its doc comment has to explain that i is the tint and -1 means "derive from the toolbar theme". The previous, next, shuffle and repeat image views are imageView2 through imageView5. onOptionsItemSelected keeps its result in a boolean z. updateRefreshMenu sets a z that really means "the expand is still pending". onCreateItemContextMenu, onCreateDialog and onPrepareDialog all take an int i, which is a list position in the first and a dialog id in the other two. getRepeatMode and getShuffleMode store the stored preference in a variable called valueOf.

I want a pure rename pass: every name changes and no logic does. The parameter becomes color, and the doc comment changes to match. The image views become prevButton, nextButton, shuffleIndicator and repeatIndicator. z becomes handled in the options handler and pending in updateRefreshMenu, where it is then assigned to refreshActive. The context-menu index becomes position, and the dialog parameter becomes id. The preference result becomes storedMode. The found menu items become shareItem, menuItem and checkedItem, and the scroll view lookup in the save-state code becomes scrollView. In onPrepareOptionsMenu the int that picks the checked repeat item becomes repeatModeItemId.

I could also restructure some of this code. onCreateOptionsMenu has a redundant nested null check on the share item, and several switch arms in onOptionsItemSelected could return directly instead of setting a flag. I am keeping those out of this pass on purpose. Mixing logic edits into a rename makes review harder, and any change in which items count as handled would alter what falls through to the superclass. So each assignment of handled keeps exactly the value z had, including the cases that set it to false.

Java lets an override use any parameter names, so renaming the parameters of onCreateDialog, onPrepareDialog and onCreateItemContextMenu has no effect on dispatch. The real risk is shadowing. I need to check that the activity has no fields called position, id, color, menuItem or pending that the bodies of these methods currently read. If one exists, the new local would silently take its place. The onPrepareOptionsMenu body reuses its one menu item variable three times, and that stays the same under the new name. applyThemeColor already declares themeResource in an inner block and again after it, and the rename leaves that as it is. I also have to replace every reference to i inside the long onPrepareDialog body, including the later branch that checks for dialog 3, or the code will not compile.

Related tidying happens in the playlist manager services at the same time. One folds a resources variable that was assigned twice into a single declaration. Another assigns the filename extra straight to the field, without a temporary. Neither of these changes behaviour either.

A test should pin down that nothing observable moves. Theme tinting should still reach the prev and next buttons with the active tint and the shuffle and repeat indicators with the inactive tint. Repeat and shuffle modes should still come from the REPEAT_MODE and PLAYLIST_MODE preferences. The options menu should still check the right shuffle and repeat sub-items. Dialogs 2 and 3 should still be created and prepared by id. The context menu should still add its groups using the row position as the item id. A clean compile plus the existing UI checks are probably the main safety net here.